Playing a chart item's context goes through the wrong paths. The page is fetched with the artist page observer, and playback is requested through the extension registry's play request holder with logging params. Playback should go through the app's normal song-playing path, with the item's context URI, so the context is recorded and played like any other.

Right now `load()` waits up to 15 seconds for the first emission from `ArtistQuery.observePage` that is either an `ErrorState` or a `SuccessState` whose `ContextPageModel` has tracks. It then starts playback from the first track by building a request through `ExtensionRegistry.playRequestHolder`. It passes `togglePlay.loggingParams()` rather than a context URI, so the playback layer probably never learns which context the tracks belong to. I will fetch the page through `CategoryRepository.album` with the same `AppContext.artistQuery()` and `id`. I will start playback with `PlaybackController.playSong`, passing the first track's url, `togglePlay.uri()` as `contextUri`, and the full track list.

The wait condition stays as it is. The timeout, the error branch and the empty-tracks handling also stay. I still need to check three things: that `CategoryRepository.album` emits the same state types with a `ContextPageModel` payload, that `togglePlay` has a `uri()`, and whether other callers of `playRequestHolder` are affected. A test should pin down that `playSong` gets the first track's url, the toggle's URI and the whole list. It should also check that a timeout or an error state never calls it.